The courseware list in this fragment has three problems. Tapping an item reports the browse count against the wrong value, which for videos is a URL instead of the item. The video details screen does not get the item's id. Retry after a failed load asks for page 1 but keeps the old list and page counter, and a failed request never shows the error state. Browse counts, video navigation and retry/error handling should all behave correctly.

Right now the item click calls intaddBrowseNumber with getJavabean6 and type "2". Javabean6 is a field whose contents depend on the item type, and for videos it can hold the video URL. The browse count should be tied to the courseware item itself. Javabean1 is the id already passed as "videoId", so I'll send that. For the video branch I'll also put an "Id" extra with Javabean1. VideoDetailsActivity probably reads it, and the watch-record list gets the same extra, but I still need to check the activity. I'm leaving the book branch's extras alone.

The retry click calls showLoading and initData(1), but it never resets datas or page. That means a later load-more continues from the stale counter, and old items can be duplicated. I'll clear datas and set page to 1 before reloading, matching the sibling fragments. In the request's onError I'll call refreshClassLoadinglayout.showError(), since right now the error path is empty and the loading indicator just stays. A test should check three things: the browse request carries Javabean1 for both types, retry after a page-2 load gives exactly the page-1 items, and a failed request shows the error view.